Every message that arrives on the push channel is turned from JSON into a chat message twice: once in the push service to check for "logged in elsewhere", and again in the message handler. When the JSON is malformed, the service logs the error and still forwards the raw text, which then fails a second time. Each push should be read once. A message that cannot be read, or that reads as nothing, should be dropped in one place. The offline flag and the broadcast should both act on that one result.

Right now `onPush` runs Gson over the JSON inside a try that catches any `Exception`. If `_tp` is `ModuleGroup.TYPE_OFFLINE` and `lazy` is not "1", it sets `ZDMBaseActivity.OFF_LINE_FROM_UID`. It then calls `MessageBackClass.onMessage` with the raw string no matter what happened, and `onMessage` parses the same text again. It has its own `JsonParseException` catch and null check. So a bad payload is reported twice, and a good one costs two parses.

I'll do the parse once in `onPush`. I'll catch only `JsonParseException`, which also covers `JsonSyntaxException`, and return on failure. I'll also return when Gson yields null, which it probably does for empty input. Then I apply the offline check to the parsed entity and hand the entity itself to `onMessage`. `onMessage` changes to take a `ChatMsgEntity` and loses its Gson code. Any other caller still passing a string needs a look, probably only tests.

I'm keeping the parse in the service rather than in the handler because the offline check needs the entity first. Narrowing the catch means a real bug in the flag logic will surface instead of being swallowed. While I'm here, `ACTION_START` looks unused, so `actionStart` can start the service with a plain intent. I still need to confirm that nothing in the start handling reads that action.

Tests should check that an offline push sets the flag and is still broadcast. A lazy offline push should leave the flag alone. Malformed or empty JSON should set nothing, broadcast nothing, and not crash. The test helpers that were duplicated across the social and find-commune tests move into the shared base.